The create-task screen no longer builds against the current core UI, presenter and view contracts. The helper it uses to set up the title and description inputs has moved, the presenter and view-contract methods it calls or overrides have new names, and the labelled selection views report a missing value differently. Tapping the client, object or task-type field also seems to start the wrong action. The screen should compile again, keep its behaviour, send each field tap to the matching selection, and show errors, snackbars and custom-field state the way the rest of the app does.

Right now the activity sets up the title and description inputs through ClientActions from the utils package, calling setupTextField. It calls presenter.initialize on resume, presenter.onResultReceived for a parsed quality-scan result, and showErrorMessage on the labelled views. It overrides view-contract members named showCustomFieldError, onCustomFieldSaved, snackBarView2, customFieldChanges, fillCustomFields and removeEmptyRichFields. The core contracts appear to have moved on. The other screens being updated alongside this one point the same way: they import EditTextHelper from core.ui, call apply on it, and use showValueNotSelectedError on the labelled views. So this file has to follow.

The onClick mapping looks wrong as it stands. A tap on clientLabelField calls closeList, objectLabelField calls openClientSelection, and taskTypeLabelField calls openSelectionScreen. None of those pairs is obviously correct. I'll route each field to its own presenter action: selectClient, selectObject and selectTaskType. I'll keep the early return on a null view, so a null view is still ignored. The other presenter calls move to their current names as well, loadTask and onScanResult. The arguments stay the same: the task guid from Navigator plus the saved viewModelState snapshot, and the parsed scan result.

For the helper, I'll alias the import as ClientActions so the call sites barely change. I could rename every use, but TaskRequestActivity and ClientInputFragment use the same alias, so this keeps them consistent. The view-contract overrides take the new names: showValidationError, showFieldValue, snackBarView, valueChanges, saveFieldValues and showFieldValues. Their bodies stay nearly the same. The one change in meaning is in showFieldValue. It now calls clearErrors on the matching row instead of markSaved, so a row that gets a new value drops its earlier validation error. I should check that CustomFieldView really exposes clearErrors and that this is the behaviour the presenter expects from that callback. snackBarView still returns the CoordinatorLayout found by ViewIds.container, so snackbars stay anchored the same way.

Several findViewById calls currently chain straight into a method or property without a null assertion. Others in the same file already use !!, such as the clientLabelField lookup in setup and the titleInputLayout lookup in the title error path. I'll add !! to the tab layout, bottom navigation, custom container, input layouts, labelled views and edit texts. That makes the file consistent and works with a nullable return type. A missing view then fails at that line with a clear error instead of somewhere later.

Edge cases carry over unchanged. Lookups by fieldGuid in showValidationError and showFieldValue stay no-ops for unknown guids. saveFieldValues still skips keys that match no row. valueChanges still builds a new merged Observable on each call. The title error path still records the input layout's top in itemViewPositions before setting the error. Further down, showFieldValues builds an ArrayList of rows, and I need to confirm its body still matches the renamed contract's intent.

A test should pin down the click routing. A tap on each labelled field should call selectClient, selectObject and selectTaskType respectively, and a null view should call nothing. It should also check that showFieldValue clears errors on the matching row and ignores unknown guids. It should check that a parsed scan result goes to onScanResult and returns early. Finally, it should show that the client, object and task-type "not provided" paths each display their own string through showValueNotSelectedError.